When I move between chapters in the second Reis book, or go back to the chapter list, the chapter screen I left stays open underneath. Pressing back then walks through every chapter I visited, and old screens keep using memory. Leaving a chapter should close it.

Right now the back handler in Reis2Cap18Activity shuts down the three text-to-speech managers and starts Reis2Activity. It never closes itself, so chapter 18 stays on the back stack. The previous and next buttons work the same way. They start Reis2Cap17Activity or Reis2Cap19Activity and leave the current activity alive. Every hop adds another chapter activity, and pressing back replays the whole history.

The smallest fix is to call finish() right after each of those startActivity calls, so the new screen replaces this one. Intent flags like CLEAR_TOP could also work, but each call site only needs to drop the current screen. The other chapter activities probably share this pattern and need the same treatment. I also want to check that the prev/next handlers stop speech before leaving, as the back handler does. A test should check that after navigating, the departed chapter is finishing and back does not return to it.